In the order screen's server-error handling and its payment-type statistics, the code compares against bare numbers: -108 and -107 for server response codes, and 1 and 2 for pay modes. A reader can't tell what these mean without hunting elsewhere, and they can drift out of sync with the shared error and payment definitions. The comparisons should use the project's named error-code and payment-type definitions, with behavior unchanged.

Right now `handlerServerCode` in `BaseOrderActivity` checks a failed response's `code` against the literals -108 and -107. On -108 it shows the server's `msg` and schedules leaving the page. On -107 it parses a list of `ShopGoodsSoldOutInfo` out of the data. `statisticsPayType` switches on `mOrderConfirm.getPaymode()` with `case 1` and `case 2` to log the alipay and weixin order-creation events. Nothing is broken. The problem is that the meaning lives only in the numbers and the surrounding handling, which makes these branches hard to read and easy to get wrong when codes change.

I'll import the project's `ErrCode` class and use `ERR_SERVER_GIFTS_TOO_MUCH` and `ERR_SERVER_GIFTS_NOT_FULL`. The file already imports `Configuration`, so I'll use `Configuration.PAY_TYPE_ALIPAY` and `PAY_TYPE_WEIXIN` for the pay modes. Going through shared definitions is better than adding private constants inside this activity, because other screens probably deal with the same codes. One thing I still need to check: each named constant must have exactly the value it replaces, with -108 for too-much-gifts, -107 for not-full, 1 for alipay and 2 for weixin. If any differ, behavior silently changes. The pay-type constants also have to be compile-time `int` constants, or the `case` labels won't compile.

No other logic changes, and the branches stay in the same order. A test only needs to pin down behavior. A -108 response should still show the message and exit, a -107 response should still parse the sold-out list, and paymodes 1 and 2 should still fire their respective statistics events.